When the server answers with a gzip-compressed body (Content-Encoding: gzip), the app cannot read it. The response comes back as compressed bytes. JSON parsing then fails, and calls like the unread-message count end up in the error path instead of delivering their result. We still want compressed transfers, because they cut traffic. But every API response has to reach the result listeners already decoded, the same as an uncompressed answer. A test should show that a gzipped JSON reply through the app's real HTTP setup yields the expected result.

Right now `HeaderInterceptor` adds a set of common headers to every request, and one of them is an explicit `Accept-Encoding: gzip`. OkHttp only decompresses a response by itself when it was the one that asked for gzip. If the application sets that header on its own, OkHttp assumes the caller will handle decoding and passes the compressed body through untouched. As far as I can tell nothing in our stack inflates it afterwards, so the Gson converter gets gzip bytes, fails, and `HttpResultProcess` reports an error rather than calling `onSuccess`.

The cleanest fix is to delete that one header line and leave the rest of the builder as it is: `Accept`, `Content-Type`, `authToken` and so on. OkHttp will then add `Accept-Encoding: gzip` itself, strip `Content-Encoding` and `Content-Length` from the response, and hand back plain bytes. The other option would be a custom interceptor that inflates the body whenever the header is present. That means more code, duplicated behaviour, and getting the content-length and encoding headers right by hand. I'll also update the comment so nobody adds the header back thinking compression has been lost.

There are a couple of edge cases. A server that ignores the request and sends identity encoding still works the same way. A request where some other code sets its own `Accept-Encoding` would still skip the transparent decoding. I should check whether any other interceptor or call site does that.

The test should run through the real client, so I'll get `ApiService` from `HttpService.getInstance().createService` and not from a bare Retrofit instance. That way the production interceptor chain is probably what gets exercised. A local `HttpServer` can return a gzipped JSON body with `Content-Encoding: gzip` and the real compressed length. Calling `getMsgNoRead()`, subscribing with an `HttpResultProcess`, idling the main looper, and then asserting that the result is "3" pins down that the body arrives decoded and parsed. Before the fix this assertion fails.